The download start-up task is hard to read and maintain. Its field named for "listeners" actually holds the URLs the user asked to download. Locals carry meaningless names such as numbered crawler variables, "arrayList2", "trim", "split" and "str". It also keeps an unused import and an unused random value, redundant casts of the activity to Context, and a bare 0 for the shared-preferences mode. The session's crawler and its worker count are also poorly named. I want the names to say what each value is and the dead bits gone, with download behaviour exactly as it is now.

Today DownloadInitTask runs in two modes. Mode 0 hands a copy of itself, in mode 1, to a single-thread executor. Mode 1 reads the granted tree URI from the "uri" key of the default shared preferences. It walks downloadSession.path segment by segment under that tree, creating any directory that is missing, and pauses the session if a create fails. It then stores the folder in rootFile and sets up the crawler's three thread pools. Finally it starts the crawl with a copy of the list passed to the constructor. The logic is fine, but the names mislead. The list field is called `listeners`, yet it is what the fragment collects as its entries and what the crawl start receives as URLs. The crawler is reached through `session.threadPools`, and its worker count is stored in a field called `counter`.

The fix is a rename pass plus removal of dead code. I'll call the field and constructor parameter `requestedUrls`, and the constructor's session parameter just `session`. Mode 0 can then pass `requestedUrls` directly instead of going through a throwaway local. In the folder loop I'll use `treeUri`, `path`, `segments` and `segment`. The local `Random random = StorageHelper.random` is never used, so both it and the StorageHelper and Random imports go. `activity` is already an Activity, which is a Context, so the `(Context)` casts add nothing. I'll write `Context.MODE_PRIVATE` in place of the literal 0, which is the same value. In the pool setup, the crawler local becomes `crawler`, read from `session.crawler`, and `counter` becomes `workerCount`. The pointless second alias `webAssetCrawler2` disappears, and the copied list is named `urls`.

I prefer renaming the fields at their source over adding clearer locals that alias odd field names. The aliasing is exactly what produced `webAssetCrawlerInit3` and `webAssetCrawler2`. This means DownloadSession's `threadPools` field and WebAssetCrawler's `counter` field have to be renamed, and every reader and writer of them updated. Other classes probably use them too, such as the crawler's own tasks and whatever reads the worker count, so I need to search the project for each. Some related renames elsewhere, like the `headers` local becoming `requestedUrls` and `folderName` becoming `parentHost` in the crawl init, keep the vocabulary consistent.

Behaviour must not move. The copy of the caller's list has to stay a copy. The `downloadSession.getClass()` calls stay where they are. The order stays the same: rootFile is assigned before any pool exists, and config and activity are set before the UiTask is submitted. The pool sizes stay at `Math.max(4, threadCount)` for the main executor and `Math.max(2, workerCount / 4)` for both the io and probe pools. Dropping the read of `StorageHelper.random` could in principle change when StorageHelper's static initialiser runs. Probably nothing depends on that here, but I should check that class for side effects in its static setup.

Edge cases in the path walk are unchanged by the renames. A blank path resolves to the tree root. Empty segments from doubled or leading separators are skipped. A same-named plain file is not reused; a directory is created instead. A null from `createDirectory` pauses the session and returns.

A test should build a task with a known URL list and check three things. The list reaching the crawl start is an independent copy. The worker count is 4 for any maxThreads up to 4 and equals maxThreads above that. The io and probe pools get the floored quarter. A folder-resolution test over a fake tree with "a//b" should confirm that a and b are found or created in order. It should also confirm that a failed create leaves the session paused. Compiling the whole project is the main guard that no old field name survives.